Theme colour strings from the app config are validated and parsed by different helper classes depending on the screen. This flight summary view uses its own parser, while the adapters use others, so the same configured colour could be accepted or rendered differently from one screen to the next. We want every screen, starting with the flight summary, to go through one shared colour check and one shared colour conversion. A themed colour should then behave the same across the flight booking and change flows, and there should be a single place to fix it.

The flight summary view colours its labels in three blocks. Each block gets the current `ThemeConfig` from `AppSession`, builds a lookup key with `decodeString`, and reads a value through `ThemeConfig.lookup`. It passes that value to `ColorParser.isColor`. If the check passes, it reads the same key again, converts the value with `ColorParser.toColor`, and applies the colour to a group of views. The first group is the origin and destination codes. The second is the departure and arrival times. The third is the dates, the origin name, and probably further labels after that. If the check fails, the views keep whatever colour they already had. I treat the key material as opaque and do not touch it.

The problem is not a bug in any one block. Colour handling is spread over several helpers that do the same job: `ColorParser` here, and `ColorHelper`, `CommonUtils` and `FormatUtils` in the adapters. Each can have slightly different ideas of what a valid colour string is. The rest of the flight screens are being moved onto one shared utility in `common.StringUtils`, so this view has to move with them or it becomes the odd one out.

I am keeping the change to a swap. `isColor` and `toColor` become the `StringUtils` equivalents, with the same names and the same single-string argument, so every block keeps its shape. The code invites a bigger cleanup: it reads the config twice per block and carries `branchState` and parity bookkeeping that has no visible effect. I could fold each block into one lookup, or one loop over the three keys. I am not doing that here. It would mix a behavioural refactor into what should be a pure consolidation, and the double read would still be there in the adapters too. The type reference also needs fixing. The file already uses `ThemeConfig` as a local type and for the static `lookup`, so I am importing `o.ThemeConfig` explicitly, the same way most of the adapters do.

The risk is in how the shared helper treats edge cases. Whether `StringUtils.isColor` accepts exactly what `ColorParser.isColor` did still needs a look. That covers a null value from the lookup, an empty string, short hex forms and alpha-prefixed forms. If the shared check is looser, a value the old code ignored could now reach `toColor`, and a failure there would surface while the view is being set up. Each block also relies on the second read returning the value the check just accepted, which only holds if the theme does not change between the two calls. That assumption is unchanged.

Other parts still need work. Several adapters are being migrated at the same time, and `FlightListAdapter` still calls `FormatUtils` for its colours, so it is not fully consolidated yet. Before `ColorParser` can be deleted, I need to search for any remaining callers. I should also confirm that `common.StringUtils` really exposes `isColor` and `toColor` under those names, because some adapters call it as `parse`, `isValid` or `parseColor`.

A test should cover three cases. With a valid colour string configured for each of the three keys, every view in the matching group should get exactly the parsed colour. With an invalid or missing value, those views should keep their existing text colour. A valid value for one key should not affect the other groups. It would also help to compare the shared helper against the old parser on a small set of colour strings, so any difference in what counts as valid shows up before the old class is removed.